Players get no feedback when they earn knowledge. Freeing a soul at a grave, for example, raises their knowledge without saying so. Players should be told how much knowledge they gained. They should be able to turn this notice off through their display preferences.

Today TBCapability.reward only clamps and stores knowledge and alignment, so the player is never told about a gain. The natural place for a notice is reward itself. Every source of knowledge goes through it, which is better than adding a message at each call site such as the grave's free-soul path. I'll send MESSAGE_KNOWLEDGE_GAINED with the amount, but only when knowledge is positive. Zero gains (alignment-only rewards) and negative values that lower knowledge stay silent. It should also respect the player's PlayerPreference, which needs a displayKnowledgeMessage toggle and probably a lang entry, and those still need checking.

Tests should pin down three things. A positive gain produces exactly one message carrying the amount. An alignment-only reward produces none. Turning the preference off suppresses it. The grave test currently asserts only the last message, so it now has to expect the free-soul success message followed by the knowledge message for 10.